The hand-written protobuf parsers, LogParser among them, call the input stream and unknown-field set through single-letter methods such as o(), n() and k(). Nobody can tell what each call reads. These calls should use the protobuf runtime's descriptive method names so the parsing logic can be read and checked against the wire format.

LogParser's parse loop reads a tag from input with o() and stops on 0. It hands unrecognized tags to unknownFields.n(tag, input) and ends the loop if that returns false. It reads string tags 10, 18 and 26 (group, message, context) with input.n(), and it reads the nested TelemetryProto.Error with input.k(PARSER, extensionRegistry), merging it into any existing error builder. The behaviour is fine. The problem is that the names give no hint of which read happens, and n() means different things on different receivers. Judging by the call sites, the clear names are readTag, mergeFieldFrom, readStringRequireUtf8 and readMessage.

I want a straight rename with the same control flow. I am not restructuring the switch or the builder merge. ErrorParser, TelemetryProto and PreviewMessageParser use the same calls, and PreviewMessageParser's f() becomes readBool, so they move together with LogParser. The stream and unknown-field types must expose these names, and that still needs a look. A test should parse a serialized log with all three strings, a nested error and an unknown field, then check every value round-trips.